The backup manager's public full-backup and full-restore calls hand their work to helpers whose names end in a vague "Block" suffix. The names say nothing about what the helpers do. Give them clear names that state what each builds or restores, without changing backup or restore behaviour.

Today createFullBackupJson and restoreFullBackupFromJson in AppBackupManager are thin suspend wrappers. Each switches to Dispatchers.IO with withContext and calls a helper: createFullBackupJsonBlock(dao, context, prefs) and restoreFullBackupFromJsonBlock(jsonString, context, dao, prefs). The "Block" suffix only echoes that these run inside the withContext block, which tells a reader nothing. I'll rename the first to a name saying it builds the JSON and the second to a name marking it as the body of the restore. Argument order and the IO dispatch stay as they are, and so do the public signatures, so callers such as the view model are not touched by this rename.

The helper definitions have to be renamed in the same step, wherever they live. Any other call sites probably need a look too, or the build breaks. Behaviour should not change. A backup-then-restore round trip should still give the same BackupRestoreSummary and data as before.